Several SWT test classes carry their own identical copy of the recursive helper that collects every widget of a given type under a composite. When one copy changes, the others drift. There should be one shared version that all the GUI tests in the different packages use. Test behaviour must stay exactly the same.

The same static `widgets(Composite, Class<W>)` method sits in many tests, including `ViewTestSupport`, `QueryBuilderTest`, `AddCollectionDialogTest`, `CollectionMenuTest`, `ReschemaToolTest` and `IndexEditorPageTest`. Each copy walks `getChildren()` recursively and gathers the children for which `type.isInstance` holds. Putting it in `ViewTestSupport` alone would not help, because that class is package-private in `app.utils.docsview` and the other callers live in other packages. So I'm moving it to a small public final utility class, `testsupport.SwtTestSupport`, with a private constructor. Callers use it through a static import, which keeps their call sites as they are.

Each touched file also needs its imports cleaned up. `Composite` and `Control` can go where nothing else uses them. In this file that means `ArrayList` too, while `List` stays for other code. Some tests, such as `AddCollectionDialogTest` and `CollectionMenuTest`, still use one of those types and keep that import. The docsview tests that called the inherited helper now need the static import as well. The existing tests already cover the helper, and they should pass unchanged.